The sign-in screen has fallen out of step with the callback interfaces it implements, whose customer-action methods for saving an address, logging out and registering now go by different names. Azure sign-in also needs to report authentication errors to the user. The screen should build again and keep behaving as before for each action. An authentication failure should be handled the same way a buyer-numbers failure is today.

AuthActivity currently overrides addShippingAddress, onLogoutRequested and submitRegistration. These are probably interface methods that now have different names, so the @Override annotations no longer match anything. I'm renaming the three overrides to saveAddress, logout2 and register2 and leaving their bodies unchanged. Saving still shows the updating-address progress and queues an AddShippingAddressJob. Logout still skips the return to Home when Azure login is enabled. Registration still shows progress and goes through the UserController. The trailing "2" on two of these names is unclear, but the overrides have to match what the interfaces declare. Anywhere else that calls the old names will need a look.

The Azure sign-in callbacks now include an authentication-error method. I could write a separate error path for it, but onBuyerNumbersFailed already does the failure handling for this flow. Delegating to it keeps the user-facing behaviour the same for both kinds of failure and avoids a duplicate copy to maintain.

A test should check three things. An authentication error produces the same result as a buyer-numbers failure given the same message. Logout keeps the Azure-specific stay-on-screen behaviour. The address and registration actions still start their progress and work.